In the case shop, with fast opening off, a case opened soon after a previous one, ending that spin early with back, can be opened a third time while the second is still waiting for the server. Each open should stay locked until its own result arrives, so that no duplicate purchases are sent.

When a case is opened, the window marks itself busy and probably schedules something delayed tied to the spin. If the player ends the spin with back and opens again quickly, that earlier delayed action still fires during the second open. It clears the busy state even though no answer for the second open has come. A further tap on "Открыть за 100 MG" then sends another "case" request.

I prefer tying each delayed callback to the open that scheduled it, with a token or counter checked when it fires, or cancelling pending callbacks when a new open starts. A global debounce would be the wrong fix: the lock should end when the answer comes, not after some fixed time. I still need to check whether the "won" handling and the back path both clear the same flag.

The test opens once with fast open off and answers with a "won" event. It waits 1000 ms, presses back, opens again and waits 4500 ms with no answer. It then taps a third time and asserts exactly two "case" messages were sent.